The fields and helpers that every screen shares have names that say the wrong thing. On the help screen, `minValue` and `maxValue` actually hold the soft-key command kinds, `flags` holds the right soft-key's event, and `host` is the screen stack. The accessor and drawing helper names are just as vague. Anyone reading `layout()` or `paint()` gets a false picture of what is being set. I want the help screen, and every other screen, to use names that describe what each value does, with no change to how anything looks or behaves. The help panel's margins should belong to the help screen alone.

Today `HelpScreen.layout()` clears `actionId`, sets `maxValue` and `flags` to 0 and `minValue` to 2. It then places a 15-pixel margin around a panel sized from `GameCanvas.layoutWidth` and `layoutHeight`. It puts its own bounds at `left = marginX`, `top = panelHeight - 16`, with width `panelWidth` and height 16. `paint()` draws the pointer through `host.cursor` and stacks sprite groups with `Draw.drawImage`. The constructor loads `/help.dat` through `DataReader.readTextLines`. Nothing here is broken at runtime. The trouble is that the names lie. `minValue`/`maxValue` read like a range, but they are the left and right soft-key command kinds. `flags` is the event the right soft key sends. `left`/`top` are a position.

The cause is the shared base. Every screen inherits those fields, so the naming has to be fixed at `BaseScreen`, and every subclass then follows. In the base the new names are `posX`/`posY`, `transitionType` for the left command kind and `transitionFrames` for the right, `actionArg` for the right soft-key event, and `screens` for the owning `ScreenStack`. The accessors become `getSelectedIndex()` and `getSelection()`. Alongside that, `Draw.drawImage` becomes `drawSprite`, `DataReader.readTextLines` becomes `readLines`, and `host.cursor.paint` goes through `screens.cursor`. `HelpScreen` just has to follow each of these names.

One wrinkle is `marginX`/`marginY`. The reworked `BaseScreen` carries position, size and panel size, but no margins. The help screen is the only place here that needs a margin distinct from its bounds, because its own bounds are the 16-pixel strip at the bottom of the panel while the panel sits 15 pixels in. So I give `HelpScreen` its own private `short marginX` and `marginY`, with a comment explaining why the panel position and the screen bounds differ. I could have added generic margin fields to the base. But every other screen would then carry state it never uses, and the strip-versus-panel split is specific to this screen.

I could also have kept the old field names and only added comments. The same misleading names, though, turn up in `ResultDialog`, `TimedPrompt` and probably every other screen. The cursor's `values`/`set` and `Codec.decodeKey` are being renamed in the same sweep. A comment in one subclass would not help anyone reading the rest, so a consistent rename is the better fix. It has to land everywhere at once, since a half-renamed base will not compile. The remaining screens still need a look for any `left`, `top`, `minValue`, `host` or `drawImage` uses I have not reached yet.

Edge cases are about not changing numbers. The layout values stay exactly as they are: `actionId` 0, right command kind 0, right event 0, left command kind 2. The margins stay 15, so a 176×208 layout still gives a 146×178 panel with the strip's top at 162. The sprite layering order in the second page (141, then the icon, then the overlay) stays the same. So does the order in the per-skill slot helper, which indexes `GameData.skillTable[index][5]` and `index + 78`. Both accessors still return 0 and null.

A test should pin `layout()` at a known canvas size. For 176×208 it should check `posX` 15, `posY` 162, `width` 146, `height` 16, `transitionType` 2, `transitionFrames` 0 and `actionArg` 0. It should also check that `getSelectedIndex()` is 0 and `getSelection()` is null, and that paging still rebuilds the layout.